The local notification receiver that schedules, cancels and shows daily reminders builds with raw-type and unchecked warnings, carries casts that do nothing, and spells "one day" as a hand-multiplied millisecond count. It also keeps a local variable that only renames the method's `time` argument. I want this code tidied so it compiles cleanly and reads plainly, with no change in behaviour. Alarms must still fire at the requested time, or a day later if that time has passed, and cancelling must still clear every recorded alarm. Warning noise here hides the warnings that matter.

Right now the scheduling method copies `time` into `TargetTime` for no reason, then compares it with `System.currentTimeMillis()`. If the system time is strictly below the target it uses the target. Otherwise, including when the two are equal, it adds `1000*60*60*24`. I'll drop the alias and use `time` directly. I'll also replace the literal with `AlarmManager.INTERVAL_DAY`, which names the intent and comes from a class the code already uses. The int product is 86,400,000, well inside int range, and the constant has the same millisecond value, so the start time doesn't move. The strict `<` stays exactly as it is.

The cancel loop walks `listNums.entrySet()` with a raw `Iterator` and a raw `Map.Entry`, then casts the value to `PendingIntent`. I'll make both `Map.Entry<Integer,PendingIntent>` and let `getValue()` return the right type. This only compiles without an unchecked warning if `listNums` is declared as a map from Integer to PendingIntent. Its declaration still needs a look, and if it is raw it should be given those type parameters too. I don't want to switch to a for-each loop; keeping the explicit iterator keeps the change minimal. The null check before `am.cancel` stays.

In `onReceive`, the log line casts `bundle.get("title")` and `bundle.get("label")` to String before concatenating. String concatenation already handles any object and prints "null" for a missing extra, so the casts add nothing. The one small difference is that a non-String extra would now be logged instead of throwing a ClassCastException at the log line. The `Notification` constructor and `setLatestEventInfo` calls keep their casts, so that failure would still happen there, and the id unboxing is untouched.

A test should check that a target time in the future is used as is. It should check that a past or equal time is pushed exactly one day later. It should also check that cancelling clears every non-null recorded PendingIntent.